Several parameter names in the particle/rendering classes don't match what the values are. Square.changeColor takes a vertex index but calls it rgba. The Texture constructor and the EmitterSquare constructor have similar mismatches. Callers misread the arguments, so the names should say what each value is without changing behaviour.

Square.changeColor takes its first argument as the vertex index, 0 to 3. It multiplies that index by 4 and writes r, g, b and a into the four consecutive slots of the colors array. Yet the parameter is called rgba, which suggests a packed colour or a channel selector. The doc comment has to explain the misleading name instead of the name explaining itself. This is the same problem as in Texture, whose constructor had v and h passed through as hSegments and vSegments. It also matches EmitterSquare, whose top and left actually fed x1 and y1, and whose speed and dif fed maxSpeed and minSpeed.

I'm renaming the parameter to vertex and trimming the comment to match. I'm not adding bounds checks, because behaviour and the index arithmetic stay identical and callers need no change. The reminder that only the array changes, so copyColorsToBuffer must follow, still applies and stays. Since nothing changes at runtime, there is little for a test to pin beyond existing behaviour. At most it would confirm that changeColor(i, ...) writes colors[i*4] through colors[i*4+3].